The TV UI fragments call helpers with one-letter names, such as a.y and e_2.A. Readers cannot tell what these calls do without opening the helpers. Readers should be able to see at the call site that the check decides whether the AppCompat theme is needed and that the colour call gives a lighter variant. Behaviour must not change.

In this fragment, onCreateView checks a.y(mContext) to decide whether to wrap the context with Theme_AppCompat_Light_NoActionBar through p_2.g. When the vendor style's background colour is set, the consent card colour comes from e_2.A(it), while the detail layout is filled with the raw colour through Color.parseColor. Both names hide intent. I am giving the helpers descriptive names: needsAppCompatTheme for the check and lighterColor for the colour call. Adding wrappers would leave two names for the same call, so I prefer a plain rename.

The rename touches every caller. That includes the other TV fragments (vendor QR code, illustration detail, group detail, vendor list, preference center) and their uses of other e_2 helpers such as styleButton, showAsLink, styleLinkButton, tintCompoundDrawables and itemListData. The fragment logic itself stays the same, so behaviour should not change as long as the bodies of the renamed helpers stay the same. Compiling the module catches any call site I miss. A test of the lighter-colour output and the theme choice should pass both before and after the rename.